When adding a device, a UID changed after it has passed its check, with the field still focused, is sent without being checked again. The user can then add a device whose UID was never verified. Pressing continue should check the current UID first. Also, a lookup cursor that finds no row is left open.

In `goOn`, the branches look at the UID error state and `verified`. Once `verified` is true, they go ahead. The check itself probably runs when the UID field loses focus, and the checked value seems to be kept in `previousNewCamUid`. If the user edits the UID and taps continue while the field still has focus, `verified` stays true for the old value and the new one goes through unchecked. I'll add a branch before the `!verified` one: when `verified` is set but `previousNewCamUid` differs from the field's text, call `confirmUid()` instead of proceeding. That reuses the normal check, with its error and toast paths, rather than duplicating validation. The test types a different UID after a successful check, calls `goOn`, waits for an error on the UID field, and asserts the activity is not finishing. It then re-enters the good UID and continues.

Separately, the port lookup only closes the cursor when `moveToNext` succeeds. An empty cursor leaks. I'll close it whenever it is non-null.